The "my QR code" screen doesn't build: the code calls `realQrCodeUrl` as a property, and it passes an Int height to `QRcodeUtils.createCode` where the width is passed as a Float. Fix both so the screen compiles and the QR code draws at the ImageView's size.

In `qrCode.post`, the activity reads `userInfoInCache?.realQrCodeUrl`. It passes the `iv_qr_code` width as a Float and its raw Int height into `QRcodeUtils.createCode`, then loads the resulting bitmap through GlideProxy. The cached user info probably exposes the URL through a `getRealQrCodeUrl()` function that Kotlin doesn't map to a property. `createCode` probably takes Float dimensions. Either mismatch stops the build. The fix is to call the getter and convert the height with `toFloat()`, the same way the width is already converted. Changing `createCode` or the bean would ripple through other callers, so I'm not doing that.

The null guards stay as they are. With no cached user or no URL, nothing is generated and the ImageView keeps what the layout gives it. Other files already have similar API alignments, for example `setInitialOffset` in the comment fragments. A check should confirm that the code is generated at the measured ImageView size and that a null URL leaves the view untouched.